The portlet request wrapper misbehaves in three ways. A slash inside the query string can be taken as the servlet-path/path-info boundary. Calling removeAttribute does not reach the render request. A query string arriving with no declared character encoding is not decoded reliably. Servlets running inside portlets should see correct paths, attributes and parameters.

The constructor finds the split between servlet path and path info with path.indexOf('/', 1). When questPos is set from a query string, a slash can also appear after the '?', for example in a parameter value. That slash then yields a wrong m_servletPath, and substring(secondSlash, questPos) can get a start past its end. I plan to search m_requestURI instead, which is probably the path without the query. Since path likely begins with it, the index still applies to path. This needs checking. A test should cover a URI with a single segment whose query string contains a slash.

The method meant to override removeAttribute is spelled remoteAttribute, so it overrides nothing. Calls go to the inherited HttpServletRequestWrapper method and never reach m_renderRequest. Renaming it fixes that. In the parameter parsing, getCharacterEncoding() can return null. A null encoding is probably unusable when the bytes are decoded later. I default it to UTF-8, as QSParser does, so both parsers agree.